The splash image updater no longer fits the splash data the app now works with. Splash items carry a Lottie source rather than an image URL, and the cached config records a Lottie file name instead of a cache key. The updater also switches the launcher icon right away, when it should only record which icon to use next. Splash entries should be ordered by when they start, with higher priority first among those that start together. The aim is for scheduled splash screens and their app icons to be cached and picked correctly, without sudden icon switches while the app runs.

Right now the updater drops expired items and sorts the rest with CategorySortComparator. It downloads each item's zip source through DataZipDownloader's download method and fetches a second file from splash.imageUrl. It saves a CachedSplashConfig whose cacheKey holds the zip's key when the source is ready. In two places, when nothing valid remains and after saving using the active config's appIcon (falling back to "pchome24h"), it calls AppIconManager.changeAppIcon. The item and cached-config types now carry lottieSource and lottieFileName, and DataZipDownloader now takes the URL at construction and is invoked directly, so this code no longer matches them.

I'm renaming along the data. The second download reads splash.lottieSource for both its non-blank guard and its URL, and the stored field becomes lottieFileName with the same "ready or empty" rule the cacheKey had. The zip downloader gets the source in its constructor and is invoked directly. I'm not touching the cache-hit logic: the download still runs only when the entry isn't already cached or the file is missing. For the icon, I'm calling AppIconManager.updatePendingIcon in both places instead of changeAppIcon. Changing an activity alias while the app is in the foreground is disruptive, so the choice should be recorded and applied later. In the empty case, correctIconAfterUpdate still runs first and nothing stored is touched.

I could have kept CategorySortComparator, but it isn't about splash scheduling. The order I want is start time from AppIconManager.parseTimeMillis, ascending, then priority descending. That is my reading of the intended rule, and I mark it as such in a comment, so it needs confirming against how the active config is chosen. Unparseable times sort wherever parseTimeMillis puts them, which is worth a check. I also import getSplashDataStore2 from SplashConfigStore for the store access.

Tests should cover several things. Items with an equal start time should order by higher priority first. A blank lottieSource should skip the second download. An entry that is already cached with its file present should not download again. When no items remain valid, the default pending icon should be "pchome24h" and the stored configs should stay the same. After a normal update, the pending icon should come from the active config. Cancellation should still propagate out of the catch block.